Several problems on the main recording screen need fixing. When free space cannot be measured, a freshly opened main screen should hide the remaining-space figure, but it does not. Renaming a recording whose save path contains characters such as '.' or '(' can strip the wrong part of the path. A main screen that the system destroys without finish() keeps receiving recorder and timer broadcasts, so its elapsed-time display keeps updating. Each timer start also leaves the previous sample MediaPlayer unreleased. All of this should behave correctly, without stale screens or leaked players.

In onCreate, remainLayout is assigned only after the bottom view's margins are set, well after remainingSpaceText and the other views are looked up. The failing case is a new MainActivity started while RecorderService.isCantCalFreeSpace is true, which should leave layout_remain INVISIBLE. My guess is that some code earlier in onCreate, probably on the unmeasurable-space path, touches remainLayout while it is still null. The simplest fix is to look it up right beside remainingSpaceText, so every later use sees a real view. I still need to check that nothing between the two positions relied on it being null.

In the rename path, filePath.replaceFirst(refer.savePath, "") treats savePath as a regular expression, so a '.' or '(' in the path acts as regex syntax instead of a plain character. Quoting it with Pattern.quote keeps replaceFirst as the call but makes the path match only its literal characters. The code afterward still assumes a '/' is left at index 0 and an extension after the last '.', and that stays the same.

onDestroy currently unregisters only appReceiver. The two BroadcastRegistry receivers, recorderReceiver and timerReceiver, are released only in finish(). So when the system destroys an instance without finish() running, that instance stays registered and its tv_elapse_time keeps ticking. Unregistering both in onDestroy pairs them with the registration in onCreate. I will keep the release in finish() too, because that path still needs it. That means a normal finish-then-destroy sequence unregisters twice, so I need to confirm that BroadcastRegistry.unregister tolerates a receiver that is already gone. In the timer-start code, player is overwritten by MediaPlayer.create each time, so I release any existing player first. If create then throws, player still refers to the released instance, and any later use of it still needs a look.

For tests, I want a MainActivity built with isCantCalFreeSpace set to true and checked for an INVISIBLE layout_remain and no unexpected started activity. The test setup must reset that flag to false. I also want an activity taken through pause, stop and destroy whose elapsed time stays "00:00" after a recording starts in another instance and the timer has had time to tick.